The action dispatcher still reads the old field names, but the switch and store operation classes now expose their seat fields under shared names. It needs to read the same source and target seats as before, so that foe lookup and target selection for queued switch and store actions behave as they did.

Today the dispatcher reads `source` from the `SwitchOp` at queue position 1 to find the foe slot. In the state switch it also reads `target` from `SwitchOp` in case 22 and from `StoreOp` in case 145. Those op classes now carry their seats under generic field names. Callers elsewhere are to map old meanings to new names: the source seat becomes `kind`, and `StoreOp`'s destination becomes `mode`. `InstructionSelector.emitMoveCheck` is to show this for `StoreOp`, reading the source from `kind` and the destination from `mode`. So I read `kind` for the `SwitchOp` foe, `sub` for the case-22 target and `mode` for the case-145 target. `mode = 1` and the wait flags stay as they are.

This is a field-mapping fix, not a logic change, so the risk is picking the wrong field. I still need to check `SwitchOp`'s definition to confirm that `sub` really holds the switch target. `InstructionSelector` is to write a `switchData.origin`, and if that object is a `SwitchOp`, the writer and this reader could disagree. A test should queue a `SwitchOp` and a `StoreOp` with distinct source and target seats. It should then assert that the foe and the chosen target in states 22 and 145 match the intended seats.